MessagesFragment still overrides BaseFragment's toolbar and recycler-view hooks as getter functions. BaseFragment now exposes these hooks as overridable properties, so MessagesFragment no longer compiles. It needs to override the new properties and behave exactly as before, giving the same toolbar wrapper and current list.

Right now MessagesFragment overrides getToolbar(), which looks up the FrameLayout R.id.toolbar_wrapper via requireView(), and getRecyclerView(), which returns currentRecyclerView. The base class has moved these hooks to properties named toolbar and recyclerView, and PublicProfileFragment is being moved to the same form. So these function overrides no longer match anything in BaseFragment. I turn both into `override val` with a custom getter rather than storing values. The toolbar lookup has to keep happening on each access, and recyclerView has to follow whatever currentRecyclerView holds at that moment, possibly null.

The edge case is the existing comment: requireView throws when there is no view. A getter keeps that behaviour. A backing field set at init would not work, because it would be read before the view exists. I declare the types explicitly, View? and RecyclerView?, to match the base declarations. getHeader() isn't a base hook, so it stays a plain function. Other BaseFragment subclasses probably need the same update; I still need to check them. A test should confirm that toolbar returns the wrapper once the view exists and that recyclerView tracks the current list.